When the model bundle properties file cannot be found on the classpath, configuration setup crashes with a NullPointerException instead of just reporting the problem. Loading should tolerate a missing file and leave empty properties. The stream should also be closed after reading.

Right now initProperties gets the stream from getResourceAsStream(PROPERTY_FILE), and a missing resource is only reported. A fresh Properties is then assigned to mModelProperties, and load is called on that stream even when it is null. Properties.load throws NullPointerException on null input, not IOException, so the catch block never sees it and the exception escapes from setup. The stream is also never closed once it has been read. The method comment describes this NullPointerException as if it were expected behaviour, and that comment needs rewriting.

I'll put the stream in a try-with-resources block and call load only when it isn't null. A null resource is allowed in try-with-resources and is simply not closed, so the missing-file case just leaves an empty Properties with no exception. The IOException handling stays as it is. A test should check that a missing file gives empty properties without throwing, and that a file that is present still loads.